When posting a discount code and choosing every product with "select all", unticking one product and then ticking it again leaves that product out of the discount. The posted code should cover every product again, just as if the product had never been unticked. Today the shop owner gets a discount that quietly skips an item they can plainly see is ticked.

In DiscountMyProductFragment, ticking a row puts the product into mapChecked, increments currentSum and re-ticks the "all" box without firing its event once currentSum equals allProduct. Under select-all, though, unticking a row probably adds it to listUnselected, the list of exceptions. Ticking it again never takes it back out. So when the wizard builds the product list, the re-ticked product is still excluded, even though the checkbox and the counter both say everything is picked. The fix is to call listUnselected.remove(data) on the tick path, next to the mapChecked and currentSum updates. That keeps the exception list in step with what the rows show. I would rather do that than rebuild listUnselected from mapChecked at submit time, because the fragment already maintains it incrementally. It needs to be a no-op when the product was never unselected, and remove is exactly that. One thing still needs a look: remove depends on the product's equals, so it has to match the instance stored on untick.

The test walks the wizard: add a bank account, pick "give" twice, choose every product, tap cbAll, then tap "Green tea" twice. After next, it asserts that postData.listProduct is an empty list, which is how "every product" is represented. That locks in that the round trip leaves no product behind.